The community social repository exposes its operations under single-letter names (a through j), so the interactor's delegating calls such as repository.c or repository.j say nothing about what they do. Anyone reading or debugging the group screens has to cross-check each letter against the interface comments or the remote source. I want each repository operation to carry a name that says what it does, matching the backend operation it performs (joining, leaving, creating, listing groups and so on). The goal is that each call site can be understood on its own. Behaviour must not change.

Today CommunitySocialInteractor forwards each public method to a repository method named by a letter: joinNeighbor goes to c, fetchItemList to g, fetchNeighborPage to f, leaveNeighbor to b, and so on. The ICommunitySocialRepository interface documents each letter with a short comment, and NeighborRemoteSource implements them by calling business methods that already have meaningful names: closeGroup, joinGroup, deleteGroup, createGroup, listGroups, listGroupMembers, getGroupDetail and getPersonalConfig. The cause is simply that the names carry no meaning. The fix is to rename the interface methods after the business operation each one wraps. For i and j, whose comments say "puts a group on top" and "changes a group", I use sortGroup and updateGroup. These probably match their business calls too, but I still need to check.

I keep this to the repository layer rather than also renaming the interactor's public methods. Renaming the interactor would ripple into every screen that calls it. The repository names are the ones that are opaque. The interactor's own names, such as deletePost forwarding to updateGroup or requestNeighbors forwarding to deleteGroup, now sit visibly next to what they call. That mismatch deserves its own look rather than being folded into a pure rename. Signatures, parameter types and callback types stay as they are, including fetchNeighborPage's ICommunityNeighborResultCallback, which differs from the ITuyaCommunityResultCallback used elsewhere.

What else has to change: the interface, NeighborRemoteSource's overrides, and the interactor's ten call sites. Any other implementer of ICommunitySocialRepository, such as test fakes or mocks, still needs a look, since it will stop compiling. A test should pin down the routing. With a recording fake repository, each interactor method should invoke exactly the expected renamed method and pass the same argument and callback objects through unchanged.